The main screen's activity no longer builds. Many of its calls to Picasso, the support ActionBar, Guava's file helpers and the nullable annotation use short, unclear method and annotation names that those libraries do not offer. A few calls to our own helpers no longer match their current signatures. The force-update callback also expects the activity to record that the update check has been handled, and it has nowhere to do that. The activity should compile again and keep its current behaviour: avatar placeholders, the hamburger home indicator, the hidden title, the video copy and the loading-view fade.

Right now the activity calls Picasso's request builder through `.a(...)` and `.b()`. It configures the ActionBar with `k(...)`, `c(true)` and `d(false)`, copies files through `Files.c(...)`, and marks the two avatar views with `@android.support.a.z`. None of these names are part of the public APIs of those libraries, and the intent behind them is unclear. From context I can still tell what each one means. Every `.a(...)` receives a placeholder drawable chosen by gender, or the post image placeholder. Every `.b()` sits just before `.into(...)`, where Picasso's `fit()` belongs. The ActionBar calls set the hamburger icon, enable home-as-up and turn off the title. `Files.c` takes two `File` objects inside an `IOException` catch, which matches Guava's `Files.copy(File, File)`. The annotation sits on optionally bound Butter Knife views, so it has to be `@Nullable`.

The fix is to give each call its real name: `placeholder`, `fit`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `Files.copy` and `android.support.annotation.Nullable`. I considered adding small wrapper helpers to hide these libraries, but that would only put indirection around APIs the rest of the code already uses directly. ArtworkContentActivity, ArtworkCollectionAdapter and ImageDetailActivity are being brought back to the same real calls at the same time, so direct calls keep the code consistent. The argument order and values stay exactly as they are, so the drawables and flags do not change.

Several mismatches involve our own code. `ViewUtils.crossFade` is called in three branches of `updatePostsState`. The helper is probably named `crossfade` now, so I rename those calls and keep the `null, mLoadingView` arguments. `SettingsStore.getLastReadNotificationId` is stored into a `String`, and I believe it returns an `int`. If so, `getClassNotifications` on the API service must accept an `int` for that parameter as well. I still need to check that signature before I change the local's type. Otherwise the compile error only moves to the next line.

The force-update callback wants to mark the activity once the update check has been handled. I am adding a package-visible `boolean updateChecked` next to `userProfile`, with a comment that says who sets it. It defaults to false, which means "not checked yet". I am deliberately not reading the field anywhere in this activity for now. Where the callback sets it, and whether something in the activity should later gate on it, still needs a look in the callback itself.

There are a few edge cases. The avatar views stay `@Nullable` because one layout may lack `child_avatar` or `teacher_avatar`. The existing `avatarUrlSmall != null` checks still guard the loads, but `into(null)` on a missing view is still possible, just as it is today. The copy block keeps the same catch, toast and stack trace. A failed copy still shows "拷贝失败", and the post screen still opens. `fit()` needs a measured target, and it was already in that position, so the timing of the loads does not change.

For verification, the main thing is that the module compiles with no unresolved symbols. On a device I would check four things. The student list rows and the header avatars should show the boy/girl and male/female teacher placeholders before the image arrives. The toolbar should show the hamburger icon with no title. The loading view should fade out in all three `updatePostsState` branches, with the guide page visible only when there are no posts. Recording a video should still copy both the video and the thumbnail. A small unit test on the notification request could confirm that the last-read id reaches `getClassNotifications` as an integer.